The billing code uses misleading local and parameter names. onPurchaseResult calls its user-facing message parameter errorFipMsg. A BillingResult is named responseCode while its int code is called responseCodeVal. Rename these so each name matches what it holds, keeping the behaviour the same.

In PaymentUtil.onPurchaseResult, the string shown in the message box when resultCode is neither 0 nor 1 is named errorFipMsg. The name is unclear and says nothing beyond "error message", so I rename it to errorMsg. The null-or-empty check and the ActivityUtil.openMsgBox call stay as they are. Callers pass the argument by position, so renaming the parameter does not touch them.

The same muddle shows up elsewhere in the billing code. In onSkuDetailsResponse and BillingFlowRunnable, a BillingResult object is called responseCode, which reads like an int. I rename it to billingResult or result, and the extracted int becomes responseCode. In BillingExecutor, taskSkipDupCheck suggests some duplicate-check behaviour that the construction of the PurchaseQueryTask does not show. I rename it to queryTask.

This is a pure rename. The strings built for errorLog and the reported error text should come out identical. There is no behaviour to test beyond checking that it compiles and that those messages stay the same.